In the stale NDK crash state file cleanup, a local collection is named `statFilesOfDBCrashes` and a nearby comment says "stat file", when both refer to crash state files. The misspelling suggests a file-stat concept that has nothing to do with this code. The names should read "state" so the cleanup logic is easier to follow and search.

The cleanup lists stale state files from `stateFiles.listStaleStateFiles()`. If an application context exists, it reads every `state_file` column value from the crash database into a list. It then checks each candidate against that list and deletes any candidate with no match. The list is called `statFilesOfDBCrashes` and the loop comment says "stat file". Both read like a typo for "state", and "stat" in file code usually means file metadata, which is misleading here. I'm renaming the local to `stateFilesOfDBCrashes` and fixing the comment. Only names change: the cursor reading, the try/catch/finally close, the substring-based match and the deletion stay exactly as they are.

The variable is local, so the rename touches only its declaration, the `add` inside the cursor loop, and the inner `for` over it. Nothing outside this method can depend on it. In the same pass I'm also replacing the auto-generated `p1` parameter names in several small Kotlin function classes with names that describe the argument. Tests don't need to change. The existing cleanup tests should still show that a candidate whose suffix appears in a stored state file is kept, and that one with no match is deleted.